After a user clicks the upgrade link on the tier chip and comes back to the IDE, their Gemini tier should be read again. That refresh is now a suspending call, so it must run without holding up the activation callback or the UI thread.

Today onUpgradeLinkClick connects to the message bus with parentDisposable and subscribes to ApplicationActivationListener. On the first applicationActivated it calls GeminiUserInfoProvider.current().refreshUserInfo with UpgradeFlow.TIER_CHIP, then disconnects, so one click causes at most one refresh. refreshUserInfo on GeminiUserInfoProvider is a suspend function, with an empty default for the free provider. The activation callback is a plain function, probably called on the UI thread, so it cannot call it directly.

runBlocking would compile, but it would stall IDE activation while the tier is fetched. Instead I launch the refresh in a CoroutineScope on Dispatchers.Default and keep connection.disconnect() right after the launch, so the one-refresh-per-click guarantee still holds. That scope is not tied to parentDisposable. A scope tied to it is worth a look. A test should check three things: activation triggers exactly one refresh tagged TIER_CHIP, a second activation triggers none, and the callback returns without waiting for the refresh to finish.